The file browser no longer lines up with the shared list and display helpers it depends on. Those helpers have been renamed and reorganised across the project, and the browser still uses the old type names, the old refresh call and the old title sizing helper. The browser should keep working exactly as before: open folders, go up through the path bar, jump to a selected directory, refresh the list, update the path and notify its listener. Its title text should be sized the same way as other headers in the app, so the browser looks consistent and the project builds.

Today the browser holds a list field typed as FileListView and a path bar typed as its nested FileItemView. It subclasses the list inline to supply folder icons and click handling. After every navigation (opening a child, going up through the path bar, or setting a directory from a selection), it calls reloadItems, reads getPathString, puts that into the path bar, and tells the listener. The title bar sets its pixel text size through DisplayUtil.scale(22.0F).

The list component and the display helpers have been renamed elsewhere in this same effort. Other files already move DisplayUtil.scaled to spToPx for text sizes, and dpToPx to dpToPixels for widths. So this file has to move to the new list type and its nested item view. It must also use the new refresh call name, and switch title sizing to spToPx so header text is sized in scaled pixels like the page list titles. I am renaming in place and not wrapping the old names in adapters. The rest of the project is moving at once, so keeping both names would only leave dead aliases. The inline subclass and its overrides of getFolderIcon and onItemClick stay as they are. I still need to check that the renamed type keeps those method signatures, plus getEntryName, openChild, goUp and setDir.

Two construction-order details must survive. pathBar is assigned after the click listener that uses it, which only works because clicks happen after construction ends. The directory-selection path guards fileList against null because the final field may still be unassigned during construction. I leave both alone. The three refresh sites are identical in shape, so each needs the same one-word change and no shift in order: refresh first, then read the path, then notify.

A test should pin down the behaviour. Opening a readable child, clicking the path bar to go up, and setting a directory should each refresh the entries, put the new path in the path bar, and fire the listener once. A failed openChild or goUp should leave the path bar unchanged. The title's text size should match what spToPx gives for 22.